The "customer missing" screen asks for the courier's last location through MediaSupport, and the processing screen does the same. MediaSupport is a broad class that also carries unrelated media, image-loading and navigation roles. The last-location request should come from a small, focused class of its own, with unchanged behaviour for assigned or accepted orders.

Today, when the order is assigned or accepted and the earlier branch does not apply, CustomerMissingPresenter creates a new MediaSupport and calls requestLastLocation with ContextHolder.getContext() and the order. MediaSupport implements many callback interfaces and holds remote-config, back-stack and other helpers. Its last-location method is the only app-specific behaviour the vehicle screens need. I am moving that method into MediaSupportApp without changing it. It still returns early without fine location permission, and otherwise attaches a LocationReminderGeofence listener to DeviceLocationProvider's last location. I prefer this to keeping the call on MediaSupport, because it keeps these screens away from the unrelated roles.

In this file, only the import and the construction in the assigned/accepted branch change. The context argument and the location-sharing check that follows stay as they are. ProcessingScreenPresenter has to switch the same way, and it passes ContextHolder.getAppContext(). A test should confirm that an assigned or accepted order triggers the request, and that nothing runs when permission is denied.